Asking the language model manager for the safety model's state for a language does not work. The coroutine that should answer has no branch for that job, so the request ends in an IllegalStateException instead of a state. The manager needs a real answer. When models are local files, the state should come from what is in the sideload directory. Otherwise it should come from the download check. The answer is READY, NOT_FOUND or DOWNLOADING. Without it, nothing that depends on the safety model can tell whether it may run.

Today DownloadCoroutine handles case indices 0, 1, 3, 4, 5 and 6. In invoke, create and invokeSuspend, every other index reaches a default branch that throws an IllegalStateException naming the case. Case 2 is the safety model's state for a language, and it is one of those other indices. Any caller that builds a DownloadCoroutine with index 2 therefore fails as soon as the coroutine starts or is re-created. The class comment also still lists case 2 as handled somewhere else, so I need to update that text as well.

The new case 2 in invokeSuspend has two paths. When the manager's config asks for local models, it makes no suspending call. It looks in manager.getSideloadDir() for the model file, whose name comes from SafetyModelUtils.safetyModelTfliteName(modelName, manager.getStorage()). It looks in the same directory for vocab.txt. The result is READY only if both files exist, and NOT_FOUND otherwise. When the config does not ask for local models, it sets state to 1 and runs a DownloadCheckCoroutine for the manager, model name and flag inside CoroutineScopes.coroutineScope. If that suspends, it returns the suspension marker. On resume it reads the Boolean result. True means READY. False falls back to the manager's get_isReady() value: true gives NOT_FOUND and false gives DOWNLOADING. Because the resume path skips the label-0 block, the result passed to invokeSuspend must be the check's Boolean. throwOnFailure runs first, so a failed check surfaces as an exception and does not turn into a state.

For construction, case 2 stores the same types as the existing LanguageModelManager, String, boolean constructor: manager in owner, model name in payload, and the flag. I want case 2 to have its own overload, separate from that constructor's current callers. Its parameter list would be identical, so I add a trailing byte[] that is always passed as null and exists only to keep the signatures distinct. A named factory would also work, but a constructor keeps create's branches uniform. In create, case 2 rebuilds itself through that overload from owner, payload and flag.

The throwing defaults have to go, because the class comment says case 2 was the last case still handled elsewhere. I fold case 6 into the default branch in invoke, create and invokeSuspend. In invoke, case 2 gets its own branch, and 5, 6 and default share the create-then-invokeSuspend call. After this, every index lands on some branch, and an index above 6 would quietly behave as case 6. So callers must pass only the indices that exist. Any caller that relied on the exception needs a look.

Elsewhere, the safety config gains a local-models switch. It defaults to false and nothing turns it on yet, so in practice the download-check path is what runs. The LanguageModelManager and GenAiFeatureManager constructors and tasks in SuspendTask move between files in the same change. I still need to check that whichever call site launches the state query passes index 2 and gets the byte[] overload through create.

Tests should pin down each outcome. In local mode, both files present gives READY, and a missing model file or a missing vocab.txt gives NOT_FOUND. These cases must never suspend. In download mode, a true check gives READY, a false check with get_isReady() true gives NOT_FOUND, and a false check with it false gives DOWNLOADING. One test should resume at state 1 with a Boolean to cover the resume path. Another should check that invoking a case-2 instance as a Function2 re-creates a case-2 coroutine with the same manager, name and flag.